In the appointment date label code, the Calendar for two days from today is named as if it were the day after yesterday, which is really today. The name contradicts what it holds and what it is compared against. Rename it to match its meaning, with no change in behavior.

The date label logic builds Calendars for today and tomorrow, plus one more that is today advanced by two days via DAY_OF_YEAR. It then uses isSameDay on regDate to choose among date_now, date_tomorrow and date_after_tomorrow. That last Calendar is named theDayAfterYesterday, which would mean today. Its value and the date_after_tomorrow string it gates both mean two days ahead. The code is correct, but a reader could easily "fix" the add(…, 2) to match the name and break the label.

I am renaming the variable to afterTomorrow, which matches the tomorrow variable and the string resource. The other choice the code suggests is changing the offset to fit the old name, and that is wrong. The variable is local, so only its declaration, the add call and the one isSameDay comparison need updating. Nothing else in the file refers to it. Because behavior does not change, a test only needs to confirm that a regDate two days ahead still gets the date_after_tomorrow label.